The block-progress loop in TaskEventListener walks the segment config's blocks with a raw Iterator and casts each element to DownloadBlockInfo. This produces unchecked warnings and hides type errors from the compiler. The loop should be typed, with no cast and no change in behaviour.

When a block reports progress, the listener updates that block's position in segmentConfig. It then sums getCurrentSize() over getBlocks() into totalBytes and stores the sum in taskInfo.currentBytes. The loop declares a raw Iterator and casts each next() result to DownloadBlockInfo. That only works because the list happens to hold those objects. The compiler cannot check it, and the raw type triggers warnings. The same cleanup is going into RpcDownloadTask, where restartBlocks also walks getBlocks() with a raw Iterator and casts each element to DownloadBlockInfo.

I am keeping the odd for-loop shape, with the accumulation in the update clause, and only parameterizing the iterator as Iterator<DownloadBlockInfo> and dropping the cast. Rewriting it as an enhanced for would be cleaner, but it is a bigger edit than a type-safety pass needs. The sum and the order of evaluation stay exactly as they are. An empty block list still skips the body and leaves totalBytes unchanged. A test only needs to confirm that currentBytes still equals the sum of the blocks' current sizes after an update.